Finishing real-name certification from the real-name screen has side effects on the account list. The account being certified becomes the logged-in account and moves to the front, even when it was not logged in before. It should instead be updated where it already sits, and its logged-in state should stay as it was. Two other gaps exist. Device info does not carry the token and id of the account that last logged in. The game's real-name settings from the server's login config (type, face or Alipay verification, help URL) are not kept locally for later checks.

Today `SetRealnameActivity` reads the account with `getAccounts().getAccount(uid)` and, once certification is done, writes it back through `saveAccount`. That method is meant for logging in. It drops any entry with the same id, sets `loggedIn = true` and inserts the account at index 0. Certifying a secondary account therefore silently switches the login and reorders the list. I want a separate path for saving an account in place. It should look up the account by the same key that `AccountList.getAccount` uses and replace the entry whose id equals the intent's uid without moving it. It should mark the account logged in only when its key is "login". For that, `AccountInfo` needs to remember its key when parsed: "login" if it was logged in, otherwise its id. Reusing `saveAccount` with a flag would blur its meaning as the login operation, so a small separate store object seems cleaner.

Edge cases: if no entry matches the uid, nothing is added. The list is still rewritten through `writeAccounts`, which I should check exists and behaves as I expect. Every matching entry is replaced, not only the first.

While I am in `saveAccount`, a real login should also record the device's login. I plan to store "device_token" (null when the token is empty, which probably clears it) and "device_key" as the account id. When the device store builds a fresh `DeviceInfo`, it should fill `token` and `key` from those values. Separately, `LoginConfigRequest` should persist the real-name fields from the config data into the same prefs.

Tests should cover several cases. Certifying a non-logged-in account must leave it not logged in and in the same position, while the logged-in one stays logged in. Device info must reflect the token and key after a login. The real-name config must be stored after the config request. The test harness should also still find the screen's own dialog after a loading dialog closes.